The share code uses two separate intent helpers. The love-phrase and hashtag share listeners call one helper class in one package, and the girls and food listeners call another class in another package. The helpers do the same job under different method names. That makes it unclear which one to use, and changing the share intent (subject, type, chooser) means editing it twice. I want every share listener to use one common helper, so that all category screens share text the same way. The share behaviour users see must not change.

LoveShareClickListener switches on a type. Six of its branches share text: cases 0, 1 and 2 read phraseText4, 5 and 6, cases 9 and 10 read phraseText1 and 2, and the default branch reads phraseText3. Each branch asks IntentBuilder.build, imported from the intents package, for an Intent.ACTION_SEND intent. It passes type "text/plain" and a subject extra under "android.intent.extra.SUBJECT" set to "Subject Here". The branch then puts the phrase into "android.intent.extra.TEXT" and starts Intent.createChooser with the title "Share text via". HashtagShareListener does the same through the same intents helper. GirlsActionListener and HashtagActionListener import IntentBuilder from ShareIntents and call buildIntent with the literal action string "android.intent.action.SEND". So two classes named IntentBuilder do one job under different method names.

The root cause is the duplication itself, not any broken behaviour. Every caller passes the same four arguments in the same order: action, type, extra key and extra value. That makes it easy to collapse them into one class. I'll put it in a share package and give it one method, create, with that four-argument shape. I'm also about to write a category helper that builds the same share intent for screens with n texts and 2n views. It should depend on the common class, not choose one of the two old ones.

I could keep one of the existing classes and point the other callers at it. But intents.build and ShareIntents.buildIntent are both vague names, and the intents package name does not say "share". I could also inline the Intent construction in each listener, but that adds back the repetition this work is meant to remove. For this file, the lowest-risk path is a purely mechanical change: swap the import and rename build to create at each of the six call sites. Every argument, extra, and chooser title stays as it is. I am deliberately not rewriting the switch in terms of the new category rule yet. The case-to-field mapping here is irregular, and that deserves its own careful change.

Before relying on the new helper, I need to check that intents.build and ShareIntents.buildIntent really produced identical intents. That means the same action, type and single string extra, with no extra flags either one set. If one of them added something, create has to match what users currently get. I should also confirm that passing Intent.ACTION_SEND and passing "android.intent.action.SEND" are equivalent. They are the same constant, so the mixed call styles across listeners stay harmless.

Every importer of the old packages has to move in the same step, or the build breaks. That covers the four listeners here and any other share listeners in the project. I'll search for both old import paths and both old method names. Once nothing references them, the old intents and ShareIntents classes can be deleted, which keeps a second helper from creeping back. The default branch still catches any type without its own case and shares phraseText3. None of the share branches checks for empty text, and this change adds no such check.

A test should run the listener for each share case and capture the intent passed to startActivity. It should assert a chooser titled "Share text via" that wraps ACTION_SEND with type "text/plain", subject "Subject Here", and EXTRA_TEXT taken from the right field. That pins the mapping 0→phraseText4, 1→5, 2→6, 9→1, 10→2, default→3. A separate unit test on create should check the action, type and extra it is given, so the shared helper can't drift.